The embedded Tomcat's HTTPS connector always loads its PKCS12 keystore from a fixed file name in the portal's SSL directory. It ignores where the portal environment says the keystore lives. When the environment points somewhere else, the connector opens a different file than the rest of the portal uses, or fails to find one at all. The HTTPS listener should take its keystore location from the portal environment, the same source it already uses for its port, so there is one place that decides where the keystore is.

Today TomcatController passes only `environment.getLocalHTTPSPort()` into `httpsConnector`. That method builds the keystore file by joining `PathFinder.getSSLDir()`, the file separator and `SSLManager.DEFAULT_KS_FILE`. The password and key alias come from the `SSLConfig` in the config store. So the port follows the environment, but the file path is hard-wired to a constant. That is the mismatch: if the environment is set up with another keystore, Tomcat still reads the default file.

I'll make `httpsConnector` take the whole `PortalEnvironment` rather than widen its signature with a second primitive. It then reads both the port and the keystore path from that one object. I could have kept the int parameter and added a path string. But the only caller already holds the environment, and two loose parameters would invite them drifting apart. With the path gone, the `SSLManager` import is unused and goes away. `PathFinder` and `File` may still be used elsewhere in the class, so I'll check before touching those imports.

The environment's keystore path accessor needs a look. It has to return a full file path, probably defaulting to the same SSL-directory file so existing installs see no change. The store type stays PKCS12, and password and alias still come from `SSLConfig`. A test should build a `PortalEnvironment` with a custom keystore path and HTTPS port. It should then assert that the created connector's certificate points at that file and listens on that port, and that the default environment still resolves to the previous location.